The lantern curio renderer carries leftover noise: a redundant cast on the slot context's entity, and an unchecked generic cast of the humanoid model kept behind a warning suppression. I want this cleanup-only change to make the code easier to read and quieter to compile, with no change in rendering behaviour.

Right now the render method casts slotContext.entity() to LivingEntity, even though the cast looks redundant. It then matches renderLayerParent.m_7200_() against HumanoidModel<?> and re-casts that to HumanoidModel<T> under @SuppressWarnings("unchecked"). That second variable is only used once, to call f_102810_.m_104299_(matrixStack) so the lantern follows the body part. Reading a field and calling a method that takes only the matrix stack does not depend on T. So the pattern variable humanoidModel is enough, and the unchecked cast and its suppression can go. This is simpler than keeping the cast and documenting why it is safe.

Behaviour should stay identical. The push before the if and the pop after it, the translate offsets (0.28, 0.7, 0.0) and the non-humanoid path are all untouched. I'm doing the same kind of redundant-cast and temporary-variable cleanup in the client util and screen classes. A visual check that the lantern still sits at the same spot on humanoid wearers is enough.